Across the app, many lookups still carry explicit casts that the compiler no longer needs, such as casting findViewById results and similar redundant conversions. They add noise and trigger lint or IDE warnings. The code should be cleaned so these casts are gone and behaviour is unchanged.

In HomeActivity, showList casts the result of findViewById to HorizontalListView. The ViewHolder inside the adapter casts its lookups to ImageView and TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The inferred type is the declared type of the variable or field, so dropping the cast leaves the same runtime check. A wrong view type still fails with a ClassCastException at the same line. I only remove findViewById casts where the result is assigned straight to a typed variable or field. Where the result is used in place, such as a chained call, the cast must stay, because there is no target to infer from.

The same cleanup applies in the other activities, adapters and effect classes, and in the Robolectric tests. While there, I also remove a few other redundant casts and fold one-use temporaries into the code that uses them. This needs a compile SDK where findViewById is generic, which the project probably already uses; that still needs a check. No new test is needed. The existing ImageEditorActivityTest and EffectsTest still have to compile and pass, which shows that views resolve as before.